On the outage alert screen, a user can tap "add a new email" and the add-email sheet opens. If the device is rotated while that sheet is open, the sheet does not come back in working order after the activity is rebuilt. When it does not, the check that rejects an email already on the profile is missing or broken, so the user may lose their place or re-enter an address the account already has. The sheet should survive a rotation and still refuse an email that is already on the profile, showing the "already present" message.

Today AddEmailBottomSheet gets its data through a primary constructor that takes two lists, emails and emailsPmtArrange. These are kept only as constructor properties. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one. So the restored sheet either cannot be built at all or comes back without the lists. Either way the duplicate check described in the class comment is lost, because it compares against exactly those lists. The phone-number sheet is probably already handled the same way, since the existing test covers it surviving a turn.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the two lists. The secondary constructor puts the lists into the arguments Bundle as parcelable array lists, and the fields read them back lazily from arguments. The arguments are saved with fragment state, so a restored sheet gets the same lists. I could also have used a fragment factory, or kept the lists in a shared view model. Arguments are the simplest option and stay local to the class. One consequence: the secondary constructor now takes ArrayList rather than List, so every caller, including the outage alert screen, must pass ArrayLists. I still need to check that EmailDataModel and ConfOrReminderContactsModel are Parcelable. Null for either list must still mean "no check against this one", and getParcelableArrayList returns null when the list was stored as null, so that part of the class comment still holds.

Beyond the sheet, I need to make sure OutageAlertActivity opens it through the list-taking constructor and passes the profile emails. The test relies on the activity exposing binding.includeLayoutEmail with emailInput and addANewEmail.

I will extend the existing turn test in AlertTypesTest, which is renamed to cover both sheets. The test starts OutageAlertActivity with the outage-subscribed contacts and reads the email on the profile. It then opens the sheet and recreates the activity. After that it finds the restored AddEmailBottomSheet and waits for its view. It enters the profile email in both fields and asserts two things. invalidConfirmEmail must become visible, and it must show the add_edit_email_present string. Together these show the lists survived the rebuild.